The hand-written binding classes for the lecture detail screens, such as the live list card, implement a project-local `LayoutBinding` interface instead of the standard AndroidX `ViewBinding`. Because of that, generic code and libraries that expect `ViewBinding` cannot accept these bindings. They should conform to the standard interface.

Right now `MyLectureDetailLiveListCardBinding` implements `unnamed.LayoutBinding`. It already imports `androidx.viewbinding.ViewBindings` for its lookups, so it is half on AndroidX and half on a local interface. Code typed against `androidx.viewbinding.ViewBinding`, such as generic adapters or helpers, probably can't take it without a wrapper. The fix is to implement `ViewBinding` directly and drop the `LayoutBinding` import. Keeping the local interface and adapting it would just add indirection. This only works if the class's existing root accessor matches `ViewBinding`'s `getRoot()` contract, so I need to check that signature and its return type.

The same swap applies to the sibling bindings: latest-episode bubble, offline seat popup, last-watch card, func page and live list item. Callers that reference `LayoutBinding` still need a look, because they will likely need retyping. A test should pin down that an inflated binding is an instance of `ViewBinding` and that `getRoot()` returns the `ShadowConstraintLayout` root.